The binding classes compare incoming variable ids, and report property changes, using bare integers such as 3 for "data". Those numbers silently go wrong whenever the set of binding variables changes. Each binding should follow the project's generated variable ids so that setVariable and change notification keep working.

Today FragmentPaymentBindingImpl.setVariable accepts a Service only when variableId equals the literal 3, and setData calls notifyPropertyChanged(3). The comments already say 3 is the id of the "data" variable and that notification must use the same id setVariable checks. The trouble is that these ids are assigned in the project's BR class, and their values probably shift when a variable is added or renamed anywhere in the module. A hardcoded 3 could then end up matching a different variable, or none at all, so setVariable returns false and observers never hear about the change.

I'll reference BR.data in both places and import com.jaldelin.terminal.BR. Keeping a local constant would only repeat the same fragility. The other binding impls have the same issue with their own ids, including debt, offer, datetime, bi, sdf and stage, and need the same treatment. A test should check that setVariable(BR.data, service) returns true, that some other id returns false, and that setData notifies with BR.data.